Zooming to a list position sometimes leaves the item unrebound. If the target item is already where the scroll would put it, no scroll happens, the idle callback never comes, and the binder never applies. The rebind should happen whether or not a scroll actually occurs.

Right now `ZoomScrollToPositionTask` calls `smoothScrollToPosition` and then adds an anonymous `OnScrollListener`. On the first `SCROLL_STATE_IDLE` that listener removes itself and rebinds through `handler.binder.apply()`. That only works if the scroll state changes. When the item already sits in place, `smoothScrollToPosition` probably never leaves idle, so `onScrollStateChanged` is never called. The rebind is skipped and the listener probably stays attached until some unrelated scroll fires it later.

I'll keep the listener in a final local so I can still register it and also call it myself. After registering, I'll post a `postOnAnimation` runnable. Once the smooth scroller has had its first frame, it checks `rv.getScrollState()` and, if the state is still idle, calls `onScrollStateChanged` directly with `SCROLL_STATE_IDLE`. I prefer this to checking visibility up front, because whether a scroll starts is only known after that frame. If a scroll did start, the real idle event handles the rebind later. The self-removal should keep the rebind to once, though I still need to confirm the body does nothing when the listener is already gone. A test should cover two cases: zooming to an item that is already in place rebinds exactly once, and a real scroll rebinds once, not twice.